Several key handlers in the manual-confirmation window compare key codes against the bare number 10. Readers have to know this means Enter. The Enter checks should say what they mean, matching the same cleanup across the other windows, so the handlers are self-explanatory and easier to maintain.

In UI_manualConfirma, fin_keyPressed and nuevo_keyPressed both return early unless e.getKeyCode() equals 10. If the key is Enter, fin_keyPressed hides the frame and opens UI_confirmacion, and nuevo_keyPressed opens UI_manualBucle. The value 10 is the Enter key code, but nothing at the call site says so. The same literal is being replaced in UI_configurar, UI_confirmacion, configuracion and UI_seleccionFuente, so this window should follow suit for consistency.

I'll compare against KeyEvent.VK_ENTER instead of adding a local constant. The standard AWT name is clearer and already reachable, because KeyEvent is the parameter type. Since VK_ENTER equals 10, behavior is identical. The early-return shape stays, and non-Enter keys are still ignored. There is nothing new to test beyond confirming that Enter still triggers both transitions and other keys do nothing. Other files using the literal 10 probably need the same look.